The import block in this file of the app.ads package is out of order. The android.* platform imports sit in the middle of the androidx and com.google groups with a stray blank line. Reorder them so the file matches the project's usual import layout and causes no style-check noise.

Right now the file opens with two empty lines after the package declaration. Next comes the androidx.browser.customtabs group and ContextCompat. After that, the four platform imports (Activity, ComponentName, Context, Uri) follow, then a blank line, then the com.google.android.gms.ads.internal imports. Nothing is functionally wrong, because Java ignores import order. But the platform imports are buried between two library groups, and that breaks the convention of listing android.* first. It probably also trips import-order lint or formatter checks.

I'm moving the four android.* imports to the top, right under the package line, and keeping them alphabetical. The androidx group follows after one blank separator, with com.google directly after it. This is a pure reordering with no renaming or removals. Every class stays imported, so compilation and behaviour don't change. A test has nothing new to pin down. A clean build and a passing import-order check are enough to confirm it.